The share helper in PrizeActivity is named `share2`. The "2" suffix hints that some other variant exists, but none does in this class. Give the helper a plain, descriptive name so the code reads clearly. Sharing behaviour must stay exactly the same.

Right now PrizeActivity has a private helper, `share2(AppShareManager.ShareToType, ShareModel)`. All it does is pass the activity, the target and the model to `AppShareManager.getInstance().share`. Its only caller in this file is `onShareClick`, which shares to `TO_WEIXIN_FRIEND` with `buildShareModel(1)`. The "2" suffix is probably left over from an earlier version of the helper, and it suggests a second implementation that a reader would go looking for. I'm renaming it to `share`, which matches the manager method it wraps.

The method is private, so the rename should only touch this class. I still need to check the rest of the file for other calls to `share2`, and for any existing `share` method with the same parameters that would clash. No behaviour changes, so no new test is needed. A manual tap on the share button should still open the WeChat friend share.